Tests across the suite check an input field's validation message by writing String.valueOf(field.getError()) inline every time. The repetition is noisy and inconsistent. The tests should read the error through one shared Backend helper so every field-error assertion looks and behaves the same.

In ViewBillTest, shortOrEmptyKnoIsRefusedWithoutAsking submits a short K number and then an empty one. Each time it compares the expected message with String.valueOf(bill.kNumberField.getError()). The same pattern appears in the login, forgot-password, appliance and consumer tests. I want every test to read field errors one way. The other tests already get shared helpers from Backend, such as await and the new current and idle, so Backend.error fits with them. I'm taking a helper over a shadow-based assertion because existing call sites need only a one-line swap.

The helper probably keeps the String.valueOf behaviour, so a missing error still reads as "null" and an unexpected pass stays visible as a mismatch rather than a null. In this test only the two assertions change. The expected messages "Please Enter Valid K No or Account No" and "Please Enter K.No" stay as they are. So do the checks that no "4" request goes out and that no activity starts. Backend itself needs the new static error method.